Sharing an album to WeChat does not work because the share code still uses a placeholder string instead of the app's real WeChat App ID. Sharing should register with WeChat under the same App ID that the rest of the app already uses for WeChat.

Right now `shareAlbumToWechat` hardcodes `appId = "YOUR_WECHAT_APP_ID"` and passes it to `WXAPIFactory.createWXAPI`. That placeholder is not a registered ID, so the WeChat SDK probably rejects the share request or never opens WeChat. The login path in `wcLogin` has the same placeholder as its default parameter. Both should take the ID from `WXEntryActivity.WECHAT_APP_ID` in the `wxapi` package, so there is one place to change it. That activity is the callback target WeChat uses. I could paste the real ID into each call site, but that would let the two copies drift apart.

The change itself is small. I import `WXEntryActivity` here and in the login file and use the constant in both places. Later I still need to check any other WeChat call sites. A test should check that `shareAlbumToWechat` builds its `IWXAPI` with the same ID that `wcLogin` defaults to.